The code that holds the MLApplication instance calls it by a different name in each class: setting, settings, connConfig, analyzerConfig or config. These names make it look like an options or configuration object. In SegmentationAnalyzer it sits right next to the real `options` and `extras` fields, which invites mistakes.

Every holder of the MLApplication should use one name that says what it is. Behaviour should not change.

Two related pieces of text also mislead. A SegmentationAnalyzer comment describes the result fields with letters that do not match their names. A helper in the cloud landmark code has a name that says the opposite of what it returns.

SegmentationAnalyzer keeps the MLApplication it was built with in a private field called `setting`. It uses that object in several places:
- The constructor calls its getOptions() once and keeps the Bundle in `extras`.
- getInstance builds the cache key from its getPackageName() and passes its getContext() to ImageSegmentationManager.prepare.
- getInstance also calls getOptions() again to build the ImageSegmentationOptionsParcel for initialize.
- Both the synchronous frame path and the background Callable pass its context to detect.
- stop() passes its context to release.

The object is the application handle, not a settings bag. The class already has `options` (the SegmentationOptions) and `extras` (a Bundle of options), so `setting` reads like a third flavour of configuration. That is the confusion I want to remove.

The same object has a different name in almost every class that takes it. RestClientRegistry, RequestContext, MlRestClientProvider and RestClientProvider call it connConfig. CloudImageLabeler calls it settings. CloudLandmarkDetector uses analyzerConfig for the field and config for the constructor parameter. I'm settling on `application` everywhere, because it matches the type name MLApplication and the getInstance() accessor it comes from.

I considered narrowing what these classes keep, for example storing only a Context. I decided against it. SegmentationAnalyzer still needs getPackageName and getOptions, and the cloud classes need getConfig for the API key. A rename keeps every call path the same and touches no signatures in a way that matters to callers. Java parameter names are not part of the call, so renaming getInstance's public parameter, and the public constructors' parameters, does not affect anyone who calls them.

I have to be careful that nothing shifts beyond the names:
- `extras` is still captured once in the constructor, and every later detect uses that captured Bundle.
- getInstance still reads getOptions() fresh for the initialize parcel, so the difference between the two stays exactly as it is. This is not the place to change it.
- The cache key is still the package name plus options.
- prepare and initialize still run on every getInstance call, cache hits included.
- stop() still releases the manager without evicting the analyzer from `instances`.

In the async path there is a comment that calls the field mapping "a raw data, b bitmap, c mask, d confidence". The assignments it describes use named fields (rawData, bitmap, mask and so on), not those letters. I'll cut that comment back to a plain pointer to analyseFrame.

In CloudLandmarkDetector, the helper isSuccessResponse returns true only when the 401 error body parses to retCode "001001". That case leads to the "Token is invalid or expired." exception with code 19, which is the opposite of success. I'll rename it isTokenInvalid and update its one call site. Inside it I'll give the local body string and the caught JsonException plainer names. The fallbacks stay as they are: false for a null body, an IOException or an empty body. CloudImageLabeler's encodeBitmap can return the encoded string directly instead of going through a throwaway local. The RequestContext Javadoc needs its parameter references updated so they don't point at a name that no longer exists.

None of this should change what any test observes, so the main check is that everything compiles and existing tests still pass. A test worth having pins the SegmentationAnalyzer cache contract:
- two getInstance calls with the same package name and options return the same instance;
- after stop(), getInstance with that key hands back the same cached object.

For the landmark detector, a test should confirm the split on a 401:
- a body whose retCode is "001001" gives exception code 19;
- any other 401 body, including an empty or unparsable one, gives code 15.